The base activity that every screen extends is hard to read and no longer lines up with the rest of the app. It calls toolbar, snackbar, navigation, analytics and crash-reporting APIs through short, unclear method names. It also casts to an application class that the other screens no longer use. The base activity should work the same way as now, through the real named APIs and the same application class as the other activities, so it builds cleanly against its siblings and can be maintained. Titles, snackbars, navigation, analytics screens and the auto-login prompt must behave as they do today.

Most of the base activity's logic is sound. The trouble is what it calls. The toolbar helpers call `actionBar.f(false)`, `actionBar.a(title)` and `actionBar.d(homeButtonEnabled)`. The connectivity and message snackbars call `snackbar.b()` and `.n()`. The auto-login dialog navigates with `.b(R.id.signIn)` and logs screens through `d.n.a.m_2` and `d.n.a.a_2.b(...).a(...)`. The warning path reports exceptions through `d.d.a.a_2.a(ex)`. What each of these does is unclear from the names alone. I read their intent from context: hide the title, set the title, show the up button, dismiss, show, navigate, build a properties map, record a screen, log an exception. `attachBaseContext` and `onCreate` both go through `MainApplication`. The sibling activities I'm touching, dashboard and the settings screens, now cast to `PlumeApplication`, so the base class has to follow them.

For each call I map it to the readable API that matches its role. The ActionBar calls become `setDisplayShowTitleEnabled(false)`, `setTitle(title)` and `setDisplayHomeAsUpEnabled(homeButtonEnabled)`. The snackbar calls become `dismiss()` and `show()`. Navigation becomes `navigate(R.id.signIn)`. Crash logging becomes `Crashlytics.logException(ex)`. I am not adding a wrapper layer. Each mapping is one-to-one, and a thin helper would only hide the same names behind another name.

The analytics in the auto-login dialog needs a choice. The dashboard and settings screens go through an app-level `app.analytics.Analytics` facade. This file currently builds a properties object and records a screen with the category "OnBoarding", the name "Onboarding - Autologin Login Prompt" and a "Tap on Action" property. I'm calling Segment's `Analytics.with(...).screen(...)` with Segment `Properties` directly, because a screen event is what the current call records. The facade, as it appears here, exposes `trackEvent` and `track`, and I would still need to check whether it has a matching screen call. The strings and the property stay exactly as they are, so the dashboards keep receiving the same events. Both the positive and the negative handler set "Tap on Action" to "Login". I'm leaving that alone here; any fix belongs in a separate change.

Two signatures move. `isResumed()` goes away. It probably collides with the framework's own resumed-state method on the activity hierarchy, and I still need to check callers that relied on this override reading the `resumed` field. The field itself stays, since `onCreate` still sets it. `showErrorView(ErrorViewType)` becomes `showErrorState(ErrorViewType)`. It carries `@Override`, so the `BaseView` interface and every implementer and caller have to move together, or the build breaks.

Some edge cases need to keep working. `Navigation.findNavController` can still throw `IllegalArgumentException` when the activity has no nav host. The existing catch that starts `MainActivity` must stay around the renamed `navigate` call. In the connectivity path, the receiver is registered even while the activity is finishing, but the snackbar is created only when `!isFinishing() && !destroyed`. Dismissal is null-guarded. I keep both of those conditions as they are. The `attachBaseContext` wrapping must still go through the application's `wrapContext` before `super`.

For tests I would pin down the following. A subclass with a toolbar and a non-null title ends up with that title and no default title. The home-as-up flag follows the argument. Losing connectivity shows an indefinite snackbar that is dismissed when the network returns. Tapping either auto-login button records the onboarding screen with the "Tap on Action" property. Tapping positive navigates to sign-in when a nav host exists and falls back to starting `MainActivity` when none does. A compile-level check that all `BaseView` implementers use `showErrorState` would catch any stragglers.